The reward-claiming extension on PhraseViewModel no longer builds against the reworked phrase layer. The categories state now holds a key/value pair, the phrase service exposes entry-added and entry-removed callbacks, the reward dialog helper is an internal lazy property, and the request text can be null. The reward flow needs to compile and keep its page, retry and progress bookkeeping working.

Today claimReward reads the meta and progress objects through `first` and `second` and persists them with `updateMeta` and `updateProgress`. It calls `binderLazy.value` and asks `RewardProgress.Companion.getInstance().advanceProgress(false, 1)`. All of these are out of step with the neighbouring code. `updatePhraseState` already takes a `Pair2` and reads `key`. `binderLazy` is now an `internal val ... by lazy`, so the delegate hands back the `RewardDialogHelper` directly. The service is reached via `getViewModel().getPhraseService()`, whose methods are `onEntryAdded` and similar. I'll switch to `key`/`value`, call `onEntryAdded` for the meta and `onEntryRemoved` for the progress, and drop `.value` on the binder. I'll pass `chapterRequest.text.orEmpty()` to `fetchAsync`, because the text is probably nullable now. The progress value becomes `getInstance().getCurProgress()`, which reads the current progress rather than advancing it, so I should check that callers expect that.

The correctness check stays a plain equality of the raw text and the label, so a null text simply counts as wrong. A test should cover two cases. On a right answer, pageNumber, retryCount, flags, current and total each go up by one. On a wrong answer, only pageNumber and current go up, and the event is logged. remainPage should equal pageSize minus pageNumber, and the progress should be 0F whenever the answer is wrong or no pages remain.